ArrangeAnalyticsAction and its sibling action classes import Function0, Unit, State and MutableState from short, unresolvable packages such as functions, lang and runtime, so the screen package does not compile. They should reference the real Kotlin and Compose runtime types so the project builds again.

ArrangeAnalyticsAction implements Function0 and keeps a flow name plus a state holder. It imports Function0, Unit, State and MutableState from packages named functions, lang and runtime. These are not the Kotlin or Compose packages, so the class cannot link against the callers that pass in real Compose state. Its field is typed State while its constructor takes MutableState. I keep that split, because MutableState extends State, and change only where the types come from. Function0 and Unit will come from kotlin.jvm.functions and kotlin. For State and MutableState I write the fully qualified androidx.compose.runtime names in place, the same way the sibling classes do, instead of adding imports.

The other action classes in this package need the same correction, along with the filter screen content and the callback classes. Their State and MutableState references also have to move to androidx.compose.runtime. styles.LogoStyle and AnalyticsUtils stay as they are. The main check is that the package compiles and that a MutableState passed to the constructor is still accepted as the State field.